The click handlers on MediaX5ControlHolder use bare names like backClick, likeClick and avatarClick. They do not follow the usual on-prefixed callback style, and two of them, catelogDetailClick and newVersionClick, do not clearly say what they respond to. The kind-based dispatch listeners that route clicks into the holder document these handlers by name. So the handlers should get consistent callback-style names, and every reference in the listeners' docs and comments must point at the right method. This keeps the kind-to-handler mapping readable and stops stale links from breaking doc generation.

X5ControlClickListener holds an int kind and, in onClick, switches on it to call one of twelve holder methods. Its class Javadoc lists those methods in order, and that order is the mapping: the inline comment says kinds 0 to 10 follow it, and kind 11 or any unexpected value falls through to avatarClick. The comment also warns that the numbering differs from NativeControlClickListener, where 0 is like and here 0 is back. I'm renaming the holder's handlers to the on-prefixed style. This listener's doc and comment then name methods that no longer exist, and the links stop resolving.

I'll keep the doc as the ordering reference and change only the names, taking care to keep each position. Two renames are not mechanical. catelogDetailClick becomes onTitleClick in slot 7, and newVersionClick becomes onVersionNewClick in slot 5. If either moves, the comment's claim that kinds follow the doc order quietly turns false. The fallthrough note must name onAvatarClick, and the warning about NativeControlClickListener still holds unchanged. X5CheckedClickListener documents danmakuToggleClick and settingClick, so it needs the same treatment: onDanmakuToggle and onSettingClick.

The switch bodies in both listeners, and any other callers of the old names, have to follow the rename or the build breaks. I still need to search for those callers. A test should fire each kind from 0 to 11, plus an out-of-range value, and check that the expected holder callback runs. That pins the documented order against the actual dispatch.